When no SystemRecognizer.class sits in the system recognizer directory, system information is gathered by a general-purpose utility routine and not by a proper recognizer. The fallback should use the project's generic system recognizer, so that system detection goes through one consistent recognizer path everywhere.

Right now TaskPerformer checks for SystemRecognizer.class under Tools.getSystemRecoDir(). When that file is missing, it fills systemProperties from Tools.getSystemInformation(). NonLegacyUpdate.runGenericSystemReco does the same: its name promises a generic recognizer, but it calls the Tools helper. The fallback logic therefore lives in a utility class and not in the recognizer package, which is where a system recognizer is expected to live. I'll switch both places to construct a GenericSystemRecognizer and call getSysInfo(). That keeps the else branch, which uses the real SystemRecognizer when one is present, untouched.

I need getSysInfo() to return the same type that systemProperties holds. Whatever reads those properties downstream probably expects the same keys that Tools.getSystemInformation produced, so that needs checking. Any other callers of Tools.getSystemInformation still need a look. A test should remove SystemRecognizer.class and confirm that systemProperties comes back populated from the generic recognizer.